In the GIF list adapter, MyGiflistAdapter_hardly, two things go wrong. Each view holder created while the device is offline registers another connectivity receiver and overwrites the stored one. Receivers pile up and are never released, even after the network comes back. The Facebook interstitial is also requested before its listener is attached, so the listener is never used and the ad flow does not react to load events. I want a single receiver, released once the device is back online, and the interstitial loaded with its listener in place.

Right now onCreateViewHolder calls brodCarst whenever Constant.isOnline reports offline. A RecyclerView creates many holders, so while offline every inflation registers a fresh NetworkChangeReceiver and replaces brd. The earlier registrations stay attached to mContext with no reference left to unregister them. In the receiver, reconnecting only sets check to false and leaves the receiver registered. I'll add a brd == null guard at registration. When the receiver sees wifi or mobile available and Constant.isOnline passes, it will unregister itself from mContext and clear brd. If the device goes offline again later, the next holder created can register a new one. I prefer this to registering once in the constructor because that would drop the "only when offline" behaviour the code seems to want. Unregistering with `this` is valid because the same instance is the one stored in brd. This probably relies on brodCarst assigning brd before it registers, which I should confirm.

The interstitial code calls loadAd() with no arguments. Afterwards it builds a config with withAdListener but never calls build() and never passes the config to loadAd, so the listener is discarded. I'll move the load to the end and call loadAd with the built config so the callbacks fire.

The sibling adapters have the same two problems and need the same fix. A test should pin down that several holders created offline produce one registration and that brd becomes null after reconnection. It should also check that the ad listener receives its load callback.